In the drag-and-drop exercise screens, dropping a word onto a target box fills in the box's text correctly. The word chip that was dragged, however, then flies off to a strange spot on the screen instead of staying where it is. This makes the exercises look broken and can leave words hidden or stranded. The wanted outcome is that the dragged word stays put after the drop and the target text still updates as it does now.

After a drop in Ch_7_Voc_1, the handler checks which source (txt1 to txt5) was dragged and which target (tar1 to tar5) got it. It sets the target's text and then animates draggableView over 700 ms. The animation targets are v.getId() for both x and y. That value is a resource ID, a large integer with nothing to do with screen coordinates, so the view is sent to a far-off, meaningless position. This is the cause of the jumping.

I could compute the drop target's location and move the chip there. But the target already shows the word through setText, so moving the chip on top would duplicate it or cover the target. The least surprising fix is to animate to draggableView.getX() and getY(), its current position. In effect that is a no-op animation that keeps the existing 700 ms call shape. Removing the animation entirely would also work. I keep the call so that each of the five branches keeps the same structure, and I change only the coordinates. One thing I can't rule out: if the chip was hidden or offset during the drag by other code, that still needs a look, because getX/getY reflect whatever translation is current.

The same mistaken pattern appears in the other drag screens, such as Ch_21_Drag_1, Ex_2017_PrePosition, Pref_3_3 and Ex_2016_Word, where the parameter is sometimes named view. Those get the identical fix. A test should drop each txt onto each tar and assert that the target text matches and that the source's x and y are unchanged after the animation ends.